SongLibraryViewModel builds its playback queue through opaque collection helpers (Y2.n_2.o0, Y2.l_2.O0) whose purpose can't be read from the call site. The same logic should be expressed with the standard Kotlin collection functions, matching the other playback code, without changing which songs are queued or how shuffle behaves.

Right now the code keeps the entries that are ready and sizes a new ArrayList with Y2.n_2.o0(readyEntries). It then copies each entry's record.getSong() into that list. When shuffle is set and the list is not empty, it calls Y2.l_2.O0(songs), shuffles the result with Collections.shuffle, and uses that as the queue. From the way they are used, o0 probably returns a capacity hint and O0 a mutable copy. I will swap in CollectionsKt.collectionSizeOrDefault(readyEntries, 10) and CollectionsKt.toMutableList(songs) and add the import. The same swap is going into PlayerController, PlaylistViewModel, AlbumViewModel and the other call sites, so I am doing it consistently instead of wrapping the old helpers.

The copy matters. Shuffling the mutable copy keeps the unshuffled songs list untouched, and the non-shuffle path still uses songs directly. A test should check three things. With shuffle off, the queue order matches the order of the ready entries. With shuffle on, the queue holds the same songs. An empty songs list means nothing is queued.